The block look's icon field has been renamed, so the Android override in CallerStyles no longer compiles. Android mobile deployables and callers whose platform is exactly "Android" should still show the android glyph instead of the default mobile icon.

CallerStyles overrides the look in two places. For a deployable whose role is Role.MOBILE, it applies the override when the deployable's platform is "android" or the caller's platform is "Android". For a caller of kind "mobile", it applies the override when the caller's platform is exactly "Android". In both places it copies the look with icon = "android". The BlockLook property that holds this string is being renamed to glyph, probably to separate it from other uses of "icon". After the rename, those copy calls name a parameter that no longer exists. The fix is simply to use the new name. The conditions stay as they are: the case-sensitive "Android" check on callers and the lowercase "android" check on deployable platforms. Other calls that still pass a second positional value, like the "replay"/"tool" BlockLook with "laptop", are unaffected.

Every other construction or read of the old icon property across the project still needs a look, including renderers that consume it. Tests should check that an Android mobile deployable or caller gets glyph "android". They should also check that a non-Android phone keeps Role.MOBILE's glyph.